HomeActivity, the activity that asks for storage permissions at startup, is written against short, unclear names: its superclass is `h`, and its permission checks and request go through `a.i.e.a_2.a` and `a.i.d.a_2.j`. It is hard to read and hard to keep in step with the standard AndroidX support APIs the rest of the add-on uses. It should be expressed in plain, recognizable AndroidX calls, with the same permission behaviour as today.

Right now HomeActivity extends a class named `h` imported from `a.b.k`. It builds a list of missing permissions by calling `a.i.e.a_2.a(this, permission)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and comparing each result with PERMISSION_GRANTED. If the list is non-empty, it passes it to `a.i.d.a_2.j` with request code 18001. From how they are used, these are probably the AppCompat activity base, the context permission check and the activity permission request. I am replacing them with AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and swapping the import for the three AndroidX imports. The arguments stay as they are: the same permission strings, the same array conversion, the same 18001 code. Anything that handles the permission result by that code therefore keeps matching.

This belongs with the same cleanup in ManagePrinterActivity, PrinterProfileActivity and BluetoothDeviceDialog, where the short names become getSupportActionBar, setDisplayHomeAsUpEnabled, show and onDestroy. HomeActivity's other calls, such as findViewById and whatever sets the layout, should still be checked for leftover short names. A test should pin down three cases. When both storage permissions are already granted, no request is made. When either one is missing, exactly the missing ones are requested with code 18001. The activity still lays out and finds its buttons, such as testPrintButton.